The helper classes that this service delegates to have been renamed across the project, and several `TextTools` methods now have new names. The service still refers to the old class and method names, so it no longer builds.

Its public methods (decoding text, reporting host, label and readiness, checking responses, storing messages, resolving URLs and so on) should call the renamed helpers. They must return exactly what they return today. Callers of the service should see no change in method names, arguments or results.

Each public method in `RegistrationIntentService` is a thin delegate. It builds a fresh helper on every call, passes fixed literals or its own arguments, and returns the answer. The class comment says nothing is kept on the service between calls.

There are three kinds of helper:
- `RecordHelper`, built with no arguments, backs `getHost`, `configure`, `isReady`, `isEnabled`, `combine`, `storeMessage` and `resolveUrl`.
- `LineParser`, built from two strings, backs `verifyChecksum`, `checkResponse`, `getSecret` and `isRegistered`.
- `TextTools`, also built from two strings, backs `decodeText`, `getLabel`, `isValid` and `resetState`.

The same sweep of renames runs through other classes too: `TextTriple` becomes `Article`, `TextPair` becomes `StringPair`, `SeedText` becomes `ReportFacade`, and the old `Checker` body moves into `Preferences`. So this file is probably one of many call sites left pointing at names that no longer exist.

I map the old names to the new ones:
- `RecordHelper` becomes `TextFacade`.
- `LineParser` becomes `BillingHelper`.
- On `TextTools`, `buildSegment` becomes `composeText`, `describe` becomes `describeDefault`, `checkRange` becomes `checkText`, and `printMessage` becomes `printBanner`.

The methods called on `TextFacade` keep their old names: `buildFooter`, `printSummary`, `isValid`, `exceedsBudget`, `measureText`, `printBanner` and `measureSpan`. The same holds on `BillingHelper` for `checkCompatibility`, `isResponseSuccess`, `buildPayload` and `matchesSignature`. I still need to confirm their signatures match the arguments passed here, which is probably so if the rename kept the bodies.

I could add thin alias classes or deprecated forwarding methods under the old names. That would leave the service alone. However, the rest of the project is moving straight to the new names, and the other call sites are edited in place. Aliases would leave two names for one helper and hide which one is current. A direct rename at each call site keeps the service as plain as it is now.

The important rule is to change only the receiver's type and the method name. Every constructor string, integer and boolean literal stays byte for byte as it is, escapes and tabs included, so each helper gets identical input.

One spot needs care. `resetState` now calls `printBanner` on a `TextTools`, and `storeMessage` calls a `printBanner` on a `TextFacade`. The two have different receivers and arity: one takes a boolean, a string and an int, the other a single string. I need to make sure each goes to the right class and is not mixed up.

Likewise, `isValid` on the service calls `checkText` on a `TextTools`. That is unrelated to the no-argument `isValid` on `TextFacade` used by `isReady`.

Other methods in the file that are not in these spots also need a look: `hasFlag`, `computeCode`, `wrapText`, `describeState`, `isConnected`, `checkAvailable`, `shouldRetry` and `getHeader`. If they reference any renamed helper, they must move too, or the file still will not build.

For tests, the first check is that the project compiles with no leftover references to `RecordHelper`, `LineParser`, or the old `TextTools` method names. Beyond that, a test should pin the outputs of the deterministic delegates for fixed inputs:
- `decodeText` on a sample string
- `getLabel` and `getHost`
- `combine` for a couple of integer pairs
- `resolveUrl` across its boolean combinations
- `checkResponse` for a few codes
- `isValid`, `isReady` and `isEnabled`

Each should be compared with the value the helper returns for the same literals. The void methods `configure`, `resetState` and `storeMessage` should at least run without throwing.